The receivable and payable summary reports ignore the business-unit filter. Asking for one customer's AR or AP summary over a period returns rows for other units as well. Each summary should list only the chosen units, so that a single customer's balance can be checked directly.

The two summary methods in StatisticsServiceImpl take a businessUnits array. They build a list by merging several ARAP summary sets and then applying the period with applyPeriodArap. After that the list is returned as it is. The unit ids are probably used in some of the underlying queries but not in all of them. The merged rows can therefore carry other units. The simplest fix is to filter once, after merging and applying the period. This covers every source at once, so I don't have to change each query. Each row exposes getItem rather than the unit id. So I look up each requested unit through businessUnitsDao.findById, collect its item, and keep the rows whose item matches. Ids that don't resolve are skipped. A null or empty array keeps every row, so unfiltered reports behave as before.

The test should create bills and ask for the AR summary of the customer only, for May 2024. It should get exactly one row, and that row's id should be the customer. The AP summary for the same customer should come back empty. The customer has receivables but no payables, so that AP result shows other units' rows are removed.